DiscountViewModel appears to have been moved from the loginandpay package to the payment package. Its Hilt module still keys it under the old fully qualified name. Hilt resolves view models by class name, so the discount screen could fail to get its view model. The keys need to match the new location.

In DiscountViewModel_HiltModules, the key module's provide() returns the string "galbezo.ir.app.journey.presentation.loginandpay.discount.DiscountViewModel". The binds() method carries the same value in its @StringKey. The comment says these two must agree character for character. Both still name the loginandpay package, while the class now probably lives under payment.discount. If the key does not match the class's actual qualified name, the Hilt view model factory probably won't find the binding at lookup time. The discount screen would then fail instead of getting its injected view model.

I'm changing both strings in lockstep to "galbezo.ir.app.journey.presentation.payment.discount.DiscountViewModel". Changing only one would break the pairing the comment warns about. I still need to check that this module's own package declaration and its import of DiscountViewModel point at the payment package. I also need to look for any other references to the old loginandpay path. A test should obtain DiscountViewModel through Hilt on the discount screen and assert that it is created. Ideally it should also check that the key equals DiscountViewModel.class.getName().